The greenDAO DAO classes, CarTypeEntityDao among them, use parameter types and calls with opaque names. The constructors take `km.a_2` as the config, the table helpers take `hm.a_2` as the database, and SQL runs through `db.b(...)`. Nobody reading or maintaining these classes can tell which greenDAO types they mean. They also do not line up with the standard greenDAO API. The DAOs should declare the real greenDAO config and database types and use the normal SQL execution call, so the code is readable and consistent across all the DAOs.

Right now CarTypeEntityDao's two constructors take a `km.a_2` config and hand it to the superclass `em.a_2`. `createTable` and `dropTable` take an `hm.a_2` database and run their SQL through a single-letter method `b`. The SQL itself is clear. `createTable` builds a CREATE TABLE for "CAR_TYPE_ENTITY" with an optional "IF NOT EXISTS " prefix and a TEXT primary key CARTYPEID. `dropTable` builds a DROP TABLE with an optional "IF EXISTS ". Only the types and the method name hide what is going on.

I'll name the types fully: `org.greenrobot.greendao.internal.DaoConfig` for the config and `org.greenrobot.greendao.database.Database` for the db. I'll replace `db.b` with `db.execSQL`. I'm using fully qualified names instead of new imports so the import block stays as it is. The SQL strings and the `ifNotExists`/`ifExists` handling stay exactly the same, so the schema and drop behaviour don't change. The superclass `em.a_2` is still an unclear name. I'll leave it for now, but it probably needs the same treatment, and I need to confirm its constructors accept a `DaoConfig`.

The same change goes into RplBeanDao, RemindBeanDao, DataReportBeanDao and EleFenceBeanDao, and ActivityBeanDao's constructors, which take `internal.DaoConfig`, get the full `DaoConfig` name, so the DAOs agree with each other. The callers that pass a config or database, probably DaoMaster and DaoSession, still need checking to make sure they pass those types. A test should create the table twice with `ifNotExists` true without an error, drop it with `ifExists` true when it is missing, and confirm the columns are unchanged.